Several networking helpers each lazily build their own static Volley RequestQueue from the application context. PlacesRequestManager, LocationAddressGetter and APICalling's booking-status path each keep a separate queue. Each queue runs its own dispatcher threads and has its own disk cache, and the three copies of the lazy-init code can drift apart. All of these helpers should route their requests through one app-wide queue, so the app keeps a single set of Volley resources and one place to manage them.

Right now PlacesRequestManager holds a private static sharedQueue. A synchronized getSharedQueue creates it with Volley.newRequestQueue on the application context, and the constructor stores that queue in requestQueue. LocationAddressGetter repeats the pattern with sRequestQueue, and APICalling does the same with bookingStatusQueue. Each of these is a full Volley queue with its own threads and cache. One queue per process would be enough, and the copies only add upkeep.

Each class could keep its own holder and just share a field, but that would couple unrelated classes to one another. A dedicated VolleySingleton in the util package, exposing getInstance(context).getRequestQueue(), gives every caller one entry point. In PlacesRequestManager the constructor then takes its queue from there, and the Volley toolbox import is no longer needed. LocationAddressGetter and APICalling switch to the same call, and I'll update the doc comments that talk about a "shared queue". The singleton should probably build its queue from the application context, as the old helpers did, so that passing in an Activity does not leak it.

There is one side effect to watch. APICalling clears the queue's cache before the booking-status request, so with a single queue that clear now wipes cached responses for every caller, not just booking status. That is probably acceptable, but it deserves a look. The retry policy set by APICalling.RETRY_POLICY_VOLLEY is per request, so it is unaffected. A test should check that two PlacesRequestManager instances, and the other helpers, all get the identical RequestQueue from VolleySingleton.